The formatted date and time strings that G6Activity shows come out wrong. They read as a date far in the future instead of the current moment. All three places that format the current time need to show the real local date and time in "yyyy-MM-dd HH:mm" form.

In G6Activity, three methods build a timestamp string the same way. Each reads System.currentTimeMillis(), multiplies it by 1000, and passes the result to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds, and SimpleDateFormat.format on a Number treats the value as epoch milliseconds. So the extra factor of 1000 treats the value as if it were seconds and pushes the date thousands of years ahead. It does not overflow a long, so no exception reaches the catch that returns "". The output just looks plausible and is wrong.

The fix is to drop the multiplication and pass the millisecond value straight through, in all three methods. I keep the try/catch and the pattern as they are. Since every copy has the same bug, I change all three together. Otherwise some screens would still show bad dates. A test should check that the returned string's year matches the current year, or that it equals the same pattern applied to a freshly taken currentTimeMillis, to within a minute.